The invoice detail package carries a NavController extension whose only job is to wrap navigateUp under an unclear one-letter name, u. That hides what the observer adapter does when it goes back. The back navigation should read as a plain navigateUp, with the alias gone.

This file holds the invoke operators that let the observer adapter pass each observed value to ForwardingCallback, FlexibleOffersCallbackAdapter, InvoiceListNavigator and InvoiceDetailEventHandler as their single argument. It also holds NavController.u(), which just returns navigateUp(). Its name tells a reader nothing, and it is the only reason the file imports androidx.navigation.NavController. I would rather not rename the alias to something clearer, because navigateUp already has that name. The FunctionDelegateAdapter call site after setting the "request_key_card_machine_name_edited" result should call navigateUp() directly.

I will remove the extension and the NavController import, and cut "and back navigation" from the header comment so it describes only the value-forwarding operators. The boolean return stays the same, since u() returned navigateUp() as it was. Before deleting, I still need to search for other callers of u() on a NavController. A test should confirm that the name-edited event still sets the fragment result with the location and terminal IDs and then navigates up.